A serialized Friend2 cannot be read back. The JSON writer for friends emits flat, lowercase keys (name, friendship, gender, profilePicture, sensitiveProfileId), while parseFriend expects "Friendship" and nested "BasicProfile"/"SensitiveProfile" objects. Round-tripping a friend through JSON loses its data. The output should take the shape the parser reads.

Right now the serialization block in FriendJson2 writes "class", "id" and then every Friend2 field as a flat top-level string. The existing comment admits that parseFriend reads "Friendship" and nested "BasicProfile" and "SensitiveProfile" objects, so anything this writer produces parses back with those fields missing. I could change parseFriend to accept the flat form, but the parser likely reflects the format the data source actually sends. Changing the writer to match it is the less invasive fix and keeps one canonical shape. So I keep "class" and "id" at the top level, write "Friendship" capitalized, and build two child JSONObjects. BasicProfile holds name, gender and profilePicture. SensitiveProfile holds the sensitive profile id under "id". I attach both with json.put, which can throw JSONException, and the existing catch already handles that.

I should still check in parseFriend that the inner key names (lowercase name, gender, profilePicture, id) are what it reads inside each nested object, because the comment only names the outer keys. I also need to see how putString treats null values, since the nested objects are always added even when every field in them is null. A test should serialize a fully populated Friend2, parse the result with parseFriend, and assert that every field survives. A second case should cover null fields.